The app's server API object is still known by an old, misleading name, with a second, newer name layered on top as an alias. Code across the project mixes the two, including the direct-message image upload that reads the server's JSON reply. I want the old name retired so every caller refers to the API by one name, `ApiService`. I also want this upload task to be readable: its constructor parameters should say what they hold, and locals that are assigned but never used should go. Upload behaviour must not change.

`ImageUploadTask` builds a multipart form that carries the image bytes under "image.jpg" or "image.gif". It parses the reply with `GiftApi.parser`, reads "image", "success" and the size fields, and accepts the link only when success is the string "true" and the URL starts with the chat host prefix. The API object lives under the `GiftApi` name, and `ApiService` is only a typealias for it. Other files call `GiftApi.request`, `GiftApi.client`, `GiftApi.json` and `GiftApi.closeFinally`, so the old name is spread across the code.

I am making `ApiService` the real object and dropping the alias, so every reference to `GiftApi` has to move in the same change or the build breaks. Here that means `ApiService.parser`. I have to keep the members callers rely on: `parser`, `client`, `json`, `request`, `closeFinally`, and the `getString`/`getBoolean` helpers. Java callers reach them as static fields and methods, so `@JvmField` and `@JvmStatic` are needed. Renaming every call site is better than keeping the alias the other way round, because two names for one object is exactly the confusion I want gone.

While in this file I am tidying things that hurt reading. The first constructor takes `y` and `y1`, which become `onStart` and `onEnd`. Its comment says it always builds state 0 and keeps the Drawable in `receiver`; that stays. The state 1–4 constructor takes `self` and `obj2`, which become `firstArg` and `secondArg` to match the fields they fill. The locals `defaultId`, `defaultStore` and `store` are assigned and never read. Removing them skips reads of `ConfigValues.DEFAULT_ID`, `MediaTypes.DEFAULT` and `ChatStores.DEFAULT`. That is probably harmless, but I still need to check that nothing depends on those classes being initialized at this point.

A test should show that upload results are unchanged. A reply with success "true" and a URL on the chat host yields the image with its width. A non-"true" success, a foreign host or an unparsable body yields a null result. The form part is still named after the file name.